The view models that fetch lists through Retrofit use misleading local names. The call object is named `authenticateForStatement` even though it fetches news, teams, prayers and so on. Several LiveData holders are named `listNewsModel` or the misspelled `liceCounsellingList` for unrelated data. Rename them to say what they hold, with no change in behaviour.

In NewsViewModel.getNewsList, the Retrofit call is stored in a local named `authenticateForStatement`. That name has nothing to do with fetching news, so readers probably assume it was copied from an authentication flow. The same name appears in DailyThoughtViewModel, OurTeamViewModel, CounsellingViewModel, AboutUsViewModel and PrayerRequestViewModel. OurTeam and AboutUs also reuse `listNewsModel` for their LiveData, and Counselling has `liceCounsellingList`. I'm renaming the call to `call` everywhere. For the LiveData I'm using `live…` names that match DailyThought's existing `liveDailyThought`. In news, `listNewsModel` already describes the data, so only the call changes there.

This is a pure rename, so behaviour must not change. The URL logging, the enqueue, the exact 200 check and each view model's own failure handling all stay as they are. The local `call` matches the name of the `onResponse`/`onFailure` parameter. That is legal because the parameter shadows the local inside the anonymous class, and neither callback uses the outer variable. The only check needed is a successful compile; no new test is warranted.